In the venue grid, a venue that is open ("营业中") sometimes shows the grey-on-dark "closed" status styling after scrolling or refreshing. Open venues should always show white text on the online colour, so that open and closed venues are told apart reliably.

Right now `onBindViewHolder` in `SiteAdapter` styles the status only when it is not exactly "营业中". That includes null, because `Objects.equals` handles it. In that case it sets `gray_line` text and the `common_button_selector_bark` background. For an open venue it sets nothing. Because RecyclerView reuses holders, a row that once showed a closed venue keeps that grey, dark styling when it is rebound to an open one. This shows up once the list is longer than the screen and gets scrolled.

The fix is an else branch that styles the open case explicitly, so every bind fully decides the look. It uses white text on `colorOnline`, the same look the car list uses. I'll use `setBackgroundResource` with the colour, which gives a plain `ColorDrawable`. I could instead try to restore whatever the layout sets by default, but that is more fragile than stating the open look directly. A test should load enough venues to scroll on a short viewport. After each scroll step, every "营业中" row must have white text and a `ColorDrawable` background in `colorOnline`.